When the search text is cleared after a search that found no suggestions, the keyword and history panels do not reappear. The screen can stay stuck on the hidden or suggestion state. Emptying the input should always restore the keyword and history panels and hide the suggestion list.

In `SearchInputWatcher`, the empty-text branch only acts when `suggestionAdapter` is not empty. In that case it clears the adapter, hides `suggestionList` and shows `suggestionLayout` and `historyLayout`. When a keyword returned nothing, such as the "no result" toast case, the adapter is already empty. Clearing the text then changes no visibility. Whatever state the panels were left in survives, so the user can't get back to the keyword and history panels by deleting the text. The comment even records this as intended, but the outcome is wrong.

I'll keep the `clear()` guarded by the emptiness check, since it only matters when there is something to clear. The three visibility calls move outside the check so they run every time the text becomes empty. Setting visibility that is already correct is harmless, so there's no reason to make it conditional. The comment needs updating to match.

A test should search for a term with no suggestions, then clear the input. It should then assert that the suggestion panel (`search_type_suggestion`) is `VISIBLE` and the suggestion list is `GONE`. That pins down the path the old guard skipped.